Transport controls don't reach the media session under Robolectric. Only the player-screens test fixes this, with a private reflective helper that routes a framework controller's calls to the session's callback stub. Other tests use weaker workarounds or none. The library-actions bulk test replaces `TransportControls.sendCustomAction` with a shadow that runs `QueueActions` directly. The service test's skip-to-next goes through the controller with no routing at all. I want every playback test that sends transport calls to reach the session the same way a phone does, through one shared helper, so all of them exercise the real session callback path.

In the player-screens test, `routeTransportToSession` is a private method that reads the service from the test's `service` field. It pulls the session's `mCbStub` and swaps the framework `MediaController`'s `mSessionBinder` for a proxy. The proxy maps each binder method to its `on…` counterpart, with `sendCustomAction` going to `onCustomAction`. Calls whose first argument is a String get the pid and uid added before the rest of the arguments. Everything else falls through to the original binder. Other test classes can't reach it because it's private and tied to that class's state. So the library-actions test defines its own `SessionCustomActions` shadow. That shadow skips the session entirely: it calls `QueueActions(action).onCustomAction` on the bound service's player. The media-service test calls `skipToNext` with no routing, so that call probably never reaches the session.

I'm moving the helper to a package-level `internal fun routeTransportToSession(service: MusicService)` beside `stopPlayer` in the service test file. It takes the service as a parameter instead of reading a test field. The player-screens test then passes `service.get()`. Its reflection, `Process` and `android.media.session` imports move with the helper.

I'm not widening the shadow approach, because a shadow on `TransportControls` only covers the methods it overrides and bypasses the session's own dispatch. The proxy covers every binder call generically. The library-actions test drops the shadow and its `QueueActions`, `Bundle` and annotation imports. It keeps only the `w900dp` qualifier and calls the helper once the activity has started, when `MediaControllerProvider.mediaController` should exist. The service test calls it just before `skipToNext`.

Ordering is the main thing to watch: the helper dereferences the controller with `!!`, so calling it before the connection is made will throw. Each test should confirm that the action actually reaches the session. That means the next song's title becomes "Song b" in the service test, and the bulk actions' effects land through the session's custom-action handler rather than a direct shortcut.